The shared UI helper class in the util package is misleadingly named FileDownloader, even though most of what callers use it for is keyboard handling, bitmap descriptors, HTML wrapping, resource lookups and similar UI chores. Callbacks such as the map and souvenir handlers also implement a project-local one-argument function interface rather than Kotlin's standard function type, which makes them awkward to pass to Kotlin APIs and to Java code. The helper should have a name that reflects its role and be callable from Java, and these callbacks should be plain Kotlin functions.

Right now MapFragmentCallback implements OneArgFunction and overrides invoke(p1: Any?). For type 1 it builds a marker whose icon comes from FileDownloader.getBitmapDescriptor, with a drawable chosen by fragment.hasGyroscope. In the search path it calls FileDownloader.hideKeyboard on the keyword editor, but only when searchResults is non-empty. None of this has anything to do with downloading files. The class name simply misdescribes the helper, and that confuses every call site.

I'm renaming the helper to MuseumUiUtil and marking its companion functions @JvmStatic, so Java callers can reach them without going through Companion. I'll also add getInstance and short aliases such as getBitmapDescriptor and getString that delegate to the existing implementations. I'm not keeping a FileDownloader alias: the rename touches callers across many files anyway, and two names would keep the confusion alive. For the function interface, moving to Kotlin's Function1<Any?, Any?> is cleaner than keeping a custom type, because Java classes like CallbackHandler can implement kotlin.jvm.functions.Function1 directly. Because the supertype is Function1<Any?, Any?>, the override must keep a nullable Any? parameter. The declared Any return in this file stays compatible.

Every importer of FileDownloader or OneArgFunction has to switch: MapFragmentTask, SouvenirBinder, CallbackHandler and probably others. In SouvenirBinder, sendPutRequest moves to AppUtils at the same time. A compile of the whole project is the real check. Beyond that, a test should pin down that hideKeyboard still fires only for non-empty results, and that the marker icon still follows hasGyroscope.